A few local variables in VpnAgent have names that hide what they hold. These are the flag passed to matchesServer during server selection, the NotificationManager in createNotificationChannel, and the per-listener value in the latency loop. Readers have to work backwards from usage to learn what each means. They should be renamed to describe their role. Behaviour must stay exactly the same: this is a readability cleanup only.

In the server selection loop, the index runs from index up to size * 2. When i is below size, the server comes from the first pass and a boolean named onlyHit is set to true. That boolean is then handed to matchesServer. The name onlyHit says nothing about what matchesServer does with it. Reading the wraparound, it probably restricts first-pass matches to a stricter, level-one criterion. So I am calling it level1Only, which should match the parameter's meaning. I still need to check the matchesServer signature to confirm the name lines up. In createNotificationChannel, the abbreviation nm becomes notificationManager. In the listener loop, temp becomes listenerLatency, since it is the latency one listener reports for currentServer and is kept if it is larger than the running maximum.

These are purely local renames inside method bodies. No signatures, fields or string literals change, and the "VpnServer" and "VpnServer"-style channel id "VpnServer"… more precisely the "VPN Service" channel id stays the same. I have to update every use of each variable within its scope. That means the null check and both notification manager calls, and the comparison and the assignment in the latency loop. Nothing outside this file should be affected. No new tests are needed beyond the existing ones still passing. If any exist, they should show that server selection order and the maximum-latency result are unchanged.